When the Ali Fabric service gets a response that has no "Success" field, or that reports failure without an "Error" object, it crashes with a NullPointerException and the real problem is lost. It should raise a BlockChainException that carries meaningful information instead.

The method parses the raw response string with JSON.parseObject and reads Success through getBoolean. That returns a boxed Boolean, which can be null when the field is missing. The code then tests `if(success)` directly, so auto-unboxing throws a NullPointerException. The failure branch has a second weak spot: it assumes an "Error" object exists and calls err.getString("message"). If the error object is absent, that also throws an NPE, and the caller never learns what the chain actually returned.

I'll compare with Boolean.TRUE.equals(success). That way a null falls into the failure branch, and I don't have to add a separate null check that repeats the same logic. In the failure branch, when Error is missing, I'll pass the raw response text into BlockChainException. That keeps the diagnostic detail and avoids inventing a generic message. Tests should cover three cases: a response with no Success field, Success false with no Error object, and the normal error-message path. Each should end in BlockChainException rather than an NPE.